When the app is in offline mode, opening an artist from downloaded music still opens the regular online artist detail screen. That screen depends on the network, so offline users get an empty or broken page. Offline, opening an artist should instead show that artist's downloaded tracks, so people without a connection can still browse and play what they have saved.

In the enum ResponsiveUIState, the fragment factory maps each state to a screen, and ARTISTA_DETAIL always builds a NewArtistDetailFragment. That fragment probably loads the artist's data from the network, so offline it has nothing to show. The state is the one place every artist navigation passes through. Deciding there sends every caller to the right screen, and I don't have to find and patch each entry point. So I'll check Connectivity.isOfflineMode at creation time, using MyApplication.getAppContext() because the enum has no context of its own. Offline, it returns an OfflineArtistDetailFragment. Otherwise it keeps returning NewArtistDetailFragment. Every other case stays as it is.

The check runs only when the fragment is created. If connectivity changes while the screen is open, the user keeps the screen they already have, which seems acceptable. The offline fragment needs to read the same arguments the online one gets, probably the artist id and name, from the same bundle. It also has to handle an artist with no downloaded tracks. A test should open ARTISTA_DETAIL with offline mode on and with it off, and check which fragment class is shown. With offline mode on, it should also check that only the downloaded tracks are listed.